The futures account assets screen no longer builds. The shared asset-list layout it uses has been reworked, and the view ids that the generated binding exposes are now named differently. The presenter contract has also changed: the callback for launching an intent has a new name, and the empty-assets callback is no longer part of the contract. The screen should build again and behave as before. The shimmer placeholder should appear while loading, pull-to-refresh should finish when data arrives, the search bar should show and hide with the list, and tapping through should still open the target screen.

The futures fragment reaches its views through `getBinding()` using the old short field names: `refreshLayout`, `searchView`, `recyclerView` and `shimmerLayout`. It uses `refreshLayout.finishRefresh()` in `onFuturesEvent` and `dismissLoading`. It uses `searchView` to find focus and toggle visibility in the search-visibility method, and it returns `searchView` from `getSearchView()`. It wires `recyclerView` in `setAdapter`, returns it from `getRecyclerView()`, and gives it a `CheckedItemDecoration` in `initData`. It also passes `shimmerLayout` to `showShimmerLayout` along with the raw layout id 2131624735. Separately, it overrides `startIntent(Intent)` and `onAssetsEmpty()` from its view contract.

The breakage comes from outside this file. The binding fields are probably generated from the layout's view ids, and those ids now carry longer, layout-prefixed names. The matching fields are now `fragmentAccountOverviewAssetsTokenSmartRefreshLayout`, `fragmentAccountOverviewAssetsSearchViewItem` and `fragmentAccountOverviewAssetsTokenRecyclerView`. The shimmer host is now `fragmentAccountOverviewAssetsType`. The contract's intent method is now `f3(Intent)`. That name is unclear, but the sibling spot, fiat and overview fragments all implement it, so I follow it. `onAssetsEmpty` is probably gone from the interface, because the sibling fragments keep the method with no `@Override`. Leaving the annotation on here would fail to compile.

I want the smallest fix: rename each binding reference to its new field, rename the override to `f3`, and drop the stale `@Override`. Another option is to cache the views in fields, or add private getters that hide the long names. That would shorten the call sites, but it would make this fragment differ from the three siblings, which read straight from `getBinding()` each time. I keep them consistent. I also keep `onAssetsEmpty()` as an empty public method rather than deleting it. Something may still call it directly, and the siblings keep theirs, so removing it belongs in a separate look across the module.

The shimmer host needs care. Before, the placeholder went into a view named for the shimmer. The overview fragment now passes `fragmentAccountOverviewAssetsType` where it used to pass `container`, and the spot fragment makes the same switch. I use that view too, but I still need to confirm in the layout that it is a ViewGroup able to hold the inflated placeholder, and that `hideShimmer()` still restores the list. The layout id 2131624735 does not change.

The search-visibility logic is unchanged apart from the view reference. It hides the keyboard only when the bar is going away and something inside it has focus, and it sets visibility to 0 or 8. The refresh listener still points at `onRefreshFutures`. The decoration still takes `this::setSearchVisible` with 2. Other files also need the new names. The spot fragment also needs the distribution dialog's listener setter renamed, and any other screens bound to this layout or implementing this contract still need a check.

Compiling is the first check. Beyond that, a test should confirm three things. The shimmer is shown in `initData` and hidden after both `onFuturesEvent` and `dismissLoading`. `finishRefresh` runs on the refresh layout in both paths. `getRecyclerView()` and `getSearchView()` return the same instances that `setAdapter` and the visibility toggle act on. A presenter call to `f3` with an intent should start that activity. Hiding the search bar while its field has focus should close the keyboard.